Nearby and other screen tests fail intermittently on a busy machine. They assert on the list right after the activity starts, but the data arrives from a background call that sometimes takes longer than one settle's quiet time. The tests should wait until the rows are present.

In theReportsNearABusAndTheMarkerOfItsOwn, the test starts Nearby and reads rows from the RecyclerView straight away. It relies on the shared settle() having already let the network result land. On a loaded machine the call outlasts one quiet period, so the RecyclerView has fewer children than expected and the row assertion fails. Raising the quiet time in the shared settle() would slow every test and still would not guarantee anything.

My plan is a small local overload, settle(pending), that calls settle() again while a condition still holds, bounded at 20 repeats so a genuinely broken screen still fails instead of hanging. For Nearby the condition is rv.childCount < 4. The other screen tests (Detail, Past, Table) need the same thing, each with its own condition. The assertions stay exactly as they are, so the test still fixes the expected rows. It only stops depending on timing.